When I long-press my own comment on a video's details screen, the options sheet offers Delete, but choosing it does nothing except refresh the list, and the comment stays. Delete should work from the long press just as it does from the comment's "…" menu: the comment should be removed and the list should update. Users expect both entry points to behave the same.

The default optionsListener in CommentOptionsListener handles Copy by putting the comment's text on the clipboard. For Delete it only calls refreshComments(), leaving the actual deletion to the screen. The Delete option is a plain object and carries no comment, so the listener has nothing to delete even if it wanted to. I am making Delete a class that holds its Comment, like Copy already does. That means the options list in CommentOptionsBottomSheetDialog has to build Delete(comment), and the when branch has to match with "is". The branch then launches a coroutine on the fragment's viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away. It calls the same deleteCommentFromOptions used by the "…" path, which probably also takes care of the refresh.

The cast to VideoDetailsFragment is a narrowing I accept for now, since that is the only screen I'm wiring. Any other implementer of this interface would fail on a Delete, and those still need a look. The test should post a second comment, delete one through the "…" menu, then long-press the remaining row and delete it, and check that the list ends up empty.